The WebViewManager class is hard to read. Several WebChromeClient overrides use meaningless parameter names like s, s1, b and b1. The progress animation helper takes parameters i and j and keeps its value in a variable called mVisibleHeight, even though it holds a progress value. The layout params for the fullscreen custom view use a bare -1. The URL scheme handler has an empty if-block for wtloginmqq:// that does nothing. I want these cleaned up so the code says what it means, without any change in behaviour for alerts, confirms, fullscreen video, new windows or the progress bar.

This is a readability pass over WebViewManager, and nothing it touches should change behaviour. Right now onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult). Only s1 is used, and it goes to setMessageEx on a CommonDialog. Anyone reading it has to know the WebChromeClient signature to realise s is the page URL and s1 is the alert text. I'll rename them to url and message. The same goes for onCreateWindow, where b1 and message become isUserGesture and resultMsg, and for onReceivedTouchIconUrl, where b becomes precomposed.

Those two overrides only delegate to super, so the renamed parameters just pass through. I thought about removing the overrides since they add nothing. I'm keeping them, though, because they may be intended hooks, and removing a method is more than this cleanup should do. In Java, renaming a parameter of an overriding method doesn't affect the override, so there's no compatibility concern.

In the URL-scheme branch of shouldOverrideUrlLoading, there's a nested if that checks url.startsWith("wtloginmqq://") and has an empty body. The outer condition already includes wtloginmqq://, and the empty block falls straight through to building an ACTION_VIEW Intent and starting it. Removing it leaves control flow exactly the same for every scheme. The list of schemes, the Intent and the startActivity call all stay as they are.

In onShowCustomView, the fullscreen view is added to the decor view with LinearLayout.LayoutParams(-1, -1). I'll spell that as MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the resulting layout is the same. It just no longer needs a reader to remember the magic number.

The anim helper is called as anim(0, 95, 400) among other places, and takes (i, j, time). Its update listener stores the animated int in mVisibleHeight, which looks like it was copied from an unrelated scroll or height animation. I'll rename the parameters to from and to and the local to progress, since that value feeds progressBar.setProgress and mCurProgress. The cancel-and-restart logic on backTopAni and the listener that follows stay as they are.

For verification there's no new logic to test, so the useful checks are regression checks. A JS alert and a JS confirm should still show the right message text. A wtloginmqq:// link should still launch an external activity. Entering fullscreen video should still fill the window. The page-load progress bar should still animate up to its target. A simple instrumented test that loads a page calling alert("x") and checks the dialog message would pin down the renamed parameter being the one that's used.